The response adapters for the ExhibitorMeetingAssignedActivity fragment still compile against the Apollo runtime's adapter, reader and writer types. The sibling fragment and query adapters are moving to the project's in-house adapter runtime under com.valsafen.android.internal. Left as is, this fragment breaks the build or pulls in a second runtime, and its nested types stop fitting the adapters around it. It should use the same runtime as its siblings. Every field must still be read and written as before: same names, same order, same nullability, and the same buffered reading for nested fragments.

Today this fragment's adapter object and its three nested objects, Meeting, Exhibitor and TriggeredByParticipant, all implement Apollo's Adapter. They read from JsonReader, write to JsonWriter and take CustomScalarAdapters. Scalars go through StringAdapter, and htmlDescription goes through NullableStringAdapter. Nested objects are built with the extension chain obj(true), and triggeredByParticipant gets nullable() added on top. The comments already describe the in-house names: the nullable child is "wrapped in d.b", htmlDescription "is read by d.i", and the index comes from "o6". The code has fallen behind its own documentation.

The need is consistency. The neighbouring adapters for ExhibitorMeetingUnassignedActivity and MeetingActivity are being switched to the internal runtime in the same pass. This adapter also calls into MeetingParticipantImpl_ResponseAdapter, MeetingWithBasicAgendaConflictImpl_ResponseAdapter, BasicExhibitorInfoImpl_ResponseAdapter and the enum adapter Core_ExhibitorMeetingAssignedActivityKind_ResponseAdapter. If those expect the new reader, writer and scalar-adapter types, this file can't pass its arguments to them. I'll follow the fragment siblings' import style: f for the reader, h for the writer, b for the adapter interface, d0 for the custom scalar adapters, and d for the built-in adapters and combinators. These names are terse and unclear on their own, but they are what the sibling fragment files use. The query-level adapter for MyMeetingsQuery uses longer aliases such as Adapters and JsonReader. Which style to follow is a choice, and matching the files in this same package seems right.

The extension functions obj and nullable have no equivalent in the new runtime, so they become plain function calls: d.c(X, true) for a buffered object and d.b(...) for nullability. Nesting order matters here. Apollo's chain applies obj first and nullable second, so nullability has to sit on the outside, d.b(d.c(TriggeredByParticipant, true)), not the other way round. The true flag must stay on all three nested objects. Each nested adapter reads its selected fields (__typename, plus htmlDescription for Exhibitor) and then rewinds to read a named fragment from the same JSON object. Without buffering, that second read would fail. StringAdapter maps to d.a_4 and NullableStringAdapter to d.i. That matches how the sibling files and the existing comments use them.

Everything else stays as it is. RESPONSE_NAMES keeps the same entries in the same order, so the indices returned by selectName still match the when branches. toJson still writes the fields in that order and then delegates to the fragment adapters. The !! forcing and the requirement checks after the read loop don't change either. triggeredByParticipant stays the only nullable child, and htmlDescription is the only nullable scalar. I'm assuming f and h expose selectName and name with the same meaning as before; the call sites rely on that without any change.

Outside this file, the fragment adapters it delegates to and the enum adapter for Core_ExhibitorMeetingAssignedActivityKind probably need the same migration. I still need to check that each one implements b and accepts f, h and d0. Otherwise this file will compile against mismatched types. Any remaining Apollo imports in the package should be looked for at the same time.

A test should round-trip a sample payload through fromJson and toJson and compare the output with the input. The payload should cover triggeredByParticipant present, absent and explicitly null, and htmlDescription present and null. It should also check that the nested fragment fields come back filled, which proves the buffered rewind still works. Finally, a payload missing __typename or meeting should still fail as it does today, not yield a partly built object.